Tapping the comment count or one of the three preview comments on a group feed card should open the full comment view for that item. The count opens it without a reply target. A preview comment opens it set to reply to that comment's author. Today these taps go through a comment-list opener that lives on the image picker helper, with a generic content cache, and they do not land where they should. The item's data must also be cached first, so the destination can read it without refetching.

In MYGroupWidgetComment.onClick, every branch does the same two things. It puts `data` into ContentCache, then calls ImagePicker.toCommentList with the item id, a reply nickname, a boolean, a comment id and commentType. For comment_count the nickname and comment id are null and the flag is true. For comment1 to comment3 it passes comments.get(0..2): that comment's user nickname, false, and its id. Screen navigation on an image picker utility is in the wrong place, and the destination the app now wants is the detail screen reached through ActivityNavigator.toWishDetail, which takes the same argument list.

I'm switching the imports to com.mia.miababy.util.ActivityNavigator and com.mia.miababy.utils.DataCache. In each branch the cache call becomes DataCache.getOrCache(data) and the navigation call becomes toWishDetail, with the arguments left as they are. I keep the cache-before-navigate order, because the comment above the switch says the comment list reads the item from the cache. I'm not folding the four branches into a helper. The change stays small and the index-per-slot mapping stays easy to read.

Other widgets in this area are moving off old helpers too, such as the play button's player, so I still need to check that no other caller relies on ImagePicker.toCommentList before anything is deleted. The comment1 to comment3 branches index comments directly and will throw if a slot is tapped when the list is shorter than that index. That stays as it is today and is worth a look. A test should check that each slot passes the matching comment's nickname and id, that the count passes nulls with true, and that getOrCache runs before navigation.